The reporter's static helpers carry numeric names like access$12000 through access$12300. They say nothing about what they do: one hands back the controller that events go to, one builds the revenue JSON, one reads whether revenue was already sent, and one stores that flag. That makes the reporting path, the lifecycle action that resets the flag, and the revenue tests hard to read and review. These helpers should get names that state their purpose, and every caller should be updated to match. Behaviour must not change.

Each of the four static helpers on MediationRevenueReporter takes the reporter as its first argument. access$12000 advances the stateLow/stateHigh counters and returns an AdQualityController. access$12100 takes the reporter and an ISAdQualityCustomMediationRevenue and returns a JSONObject. access$12200 returns a boolean that reads as the "already sent" check. access$12300 passes the reporter and a boxed boolean to dispatch. In the reporting path, the code fetches the controller, sends an event whose argument is the JSON from access$12100, and then calls access$12300 with true. The action in MediationRevenueReporter$5$2 checks access$12200, sends an event, and calls access$12300 with false. Nothing in those names ties them to these roles.

I'm renaming them to getSink, callBuildRevenueJson, isRevenueSent and storeRevenueSent, and leaving every body exactly as it is. I also considered inlining the helpers or having callers reach the underlying state directly. I'm not doing that, because the helpers do more than pass values through. They update the counters, and the setter goes through dispatch. Moving that logic into callers could change behaviour. The helpers also have to stay static and non-private, because MediationRevenueReporter$5$2 is a separate class that calls them. The name callBuildRevenueJson makes clear that the method delegates to a builder and does not build the JSON itself.

The other visible callers are the nested action and ReportingRevenueTest, and both need their call sites updated. I still need to search the whole project for any other reference to access$12000 through access$12300. I'm especially looking for names held as strings, for example for reflection or in keep rules, because the compiler would not catch those.

The tests should keep their current assertions under the new names. Reporting a null revenue leaves the sent flag false. A revenue report that fails with the "hidden decoder" UnsupportedOperationException also leaves it false. In the lifecycle test, storing true and resuming the activity makes the task stop in "decode", and afterwards the flag still reads true. The finally block clears the flag again with false, so state does not leak into other tests.